Tests that need the app to open on the home screen each set up the "later start" on their own. They reset the login interval and grant the location permission before launching. The copies already differ in form: inline, in a @Before method, in a private helper. I want one shared way to reach the home screen on a later start, so the tests cannot drift apart and read shorter.

Today StartAppTest's later-start test does several steps inline. It sets MyGlobalApp.SETTING_LOGIN_TIMSTAMP_OR_NUMBERS to 0 and calls MyGlobalApp.setLoginInterval(). Then it runs mStart.grantLocationPermission().launch().runUntil(MainActivity.class). The same steps appear in ProfileJobsTest and DealJobsTest. AccountJobsTest has its own private laterStart() helper. AdminJobsTest and HomeJobsTest put the login reset in a @Before method. Only StartAppTest's copy tells the story that an earlier start showed the login screen and the user allowed the location there. The AppStart object every test already holds is the natural place for this.

I'll give AppStart one laterStart() that returns the MainActivity. StartAppTest then calls it and keeps only the note that the settings service is the only download. Its screen-sequence assertion stays unchanged, and that assertion is what pins down the helper's behavior. The other test classes switch over too, and their @Before methods, unused imports and private helper go away. Some tests set other state first, such as notification permission, before the start. Those still need to set it before calling the helper, as they do now.